The wildcard matcher in RegexUtil fails on a pattern that is just "*". Instead of matching every value, it throws an index error, so any caller filtering with a catch-all pattern breaks. A lone star should match anything, and the existing prefix, suffix and middle-star patterns should keep working.

Each star branch splits the pattern on "\\*" and indexes the pieces. String.split drops trailing empty strings, so "*" splits into an empty array. The leading-star branch then reads index 1 and throws. Patterns such as "*.txt", "abc*" and "ab*yz" happen to work because their split keeps the pieces being read. I don't want to special-case "*" or switch to split with a negative limit. Taking the text before and after the first star by position with indexOf and substring is simpler and cannot run off the end of an array. For a leading star I use substring(1), which is empty for "*", and endsWith("") is always true.

A catch is that patterns with more than one star now compare differently. The leftover text keeps its later stars as literal characters. Callers using such patterns still need a look. Tests should cover "*" matching any value, including the empty string, and confirm that "*.txt", "abc*" and "ab*yz" give the same results as before.